Several SDK callback overrides name their String parameter just `s`, so readers cannot tell what the value is. In the TSH proxy's SSO-token-for-web callback, the parameter should clearly read as the SSO token. Behaviour must stay exactly the same.

In `IGGTSHCompactProxyCallBack`, the listener passed to `requestSSOTokenForWeb` overrides `onComplete(IGGException, String s)`. On error it forwards the exception and a null token. On success it forwards `IGGException.noneException()` and `s`. The comment already describes `s` as the token, but the code does not say so. I am renaming it to `ssoToken` so the success path reads as passing on the SSO token.

This is a rename only. The error check, the early return, and the values passed to `listener.onComplete` stay as they are. Only the parameter declaration and its one use change. Renaming a parameter in an override does not affect the override itself, so nothing else in this file needs to change. I am giving the same treatment to the region callback in `DRARIZOHelper` and to `onNewToken` in the FCM service. No new test is needed. The existing behaviour should keep working: a null token on error and the same token passed through on success.